When the app starts on a fresh install, the backend ends up with two anonymous users for one device. The start's user sync registers the stored user under its own id, while the API clients' anonymous session token is requested with a separate random device id kept in preferences. History, profile and sessions can therefore land on different server users. The device should have exactly one anonymous user, the one the start makes, and when the server ends its session, a new token should bring back that same user. A test should launch the app and check both.

Today `AnonymousSessionTokens` has a `deviceId` property that reads `device_id` from its `session_tokens` preferences. If nothing is there, it generates a `UUID`, saves it, and sends it to auth/v1/tokens/anonymous on first use and after a 401. The start's user sync (`SkinSyncCoordinator.syncProfile`) creates the anonymous user from the stored user's `user_id`. These two ids never match, so one install produces two server users. The test `anAnonymousSessionTheServerEndedIsRenewedForTheSameUser` misses this because it only checks that renewal returns the same `serverUserId`. It never checks how many users the server holds or which device id they carry.

I'll drop the preference-backed id. `fetch` will instead read the stored user's id from the `user` table, preferring the ACTIVE row and then the newest by `created_timestamp`. The user table already holds the id the sync sends, so it is the single source. Copying that id into preferences would only give the two a chance to drift apart again. If no user is stored yet, `fetch` returns null and no anonymous token is requested. The start's sync is then what creates the anonymous user. Requests made before that go out without a token, and I still need to check that callers handle this. In `UserRepositoryImpl`, when a user becomes active under one type, I'll also delete that same `user_id`'s row under the other type. This keeps one row per device user, so the lookup cannot pick up a leftover anonymous duplicate of a signed-in user.

Several existing tests (`SessionTokensTest`'s sign-in test, `ProfileWorkersTest`, `ProductHistorySyncTest`) relied on a token being minted with no stored user. Each of them now has to run `syncProfile().getOrThrow()` first, standing in for the start's user sync.

The renewal test should go through the real start. It will set a WorkManager delegate that runs work synchronously and launch `MainActivity` with the launcher intent via Robolectric. It will then idle the main looper until the stored user has a `serverUserId` and the fake server has a session, with a 30 second cap, and idle a little longer so any stray second registration would have happened. After that, it should assert that the server's users' device ids are exactly the stored user's `userId`. It should also assert that clearing the server sessions and calling `getCurrentUser` returns the same `serverUserId`, and that the server still has exactly one user. Finally, it should tear down the activity and reset the WorkManager delegate.